Several Robolectric test classes copy the same setup. Each one points the static component of W2ComponentProvider and W3ComponentProvider at the current test's application by reflection, then signs in the same fake player. This duplication drifts easily and clutters each test. I want one shared way for tests to join the test's program and sign in, with each test's behaviour left as it is.

Today every test's @Before casts the application to Words3Application and takes its Words3DxComponent. It then loops over W2ComponentProvider and W3ComponentProvider, sets each private static "component" field by reflection, and marks the field accessible first. The sign-in step builds a User(2468L, "Player", 13579L), sets encoded authentication "player@example.com"/"secret", and calls finalizeLogin(player, null, false) on the user center. The cause is that the program keeps its first component in a static, while Robolectric gives each test a fresh application. The reflection hack then spreads to SystemEntryPointsTest, ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest, RNAdsBridgeTest and probably more. I will move both steps into a shared helper, TestProgram, with join() and signIn(). Changing the providers themselves for testability would be cleaner, but that touches production code.

In this file the @Before calls join, then signIn, then still clears WorkKeepingJobScheduler.queued. The imports for Field and User go away, and W2ComponentProvider stays because other code here probably still uses it. The order of the steps matters, because signIn reaches the user center through W2ComponentProvider.get(), which must already be pointed at this test's component. Some tests sign in inside the test body rather than in @Before, and that should stay as it is. The existing tests passing unchanged is the check that the helper keeps the same player and the same join behaviour.